The rank sub-page binding for charm and wealth (RankCharmWealthSubBinding) still builds on the androidx view-binding library: its contract, its root accessor and its child lookups all come from there. The other binding classes in this package are moving to the project's own binding contract and lookup helper, and this class should follow. It should expose its root through the project's interface and find children with the project's helper. The reason is that bindings should not depend on the androidx viewbinding artifact. bind() must behave exactly as it does today: the same required IDs, the same casts, and the same missing-view failure.

RankCharmWealthSubBinding implements androidx's ViewBinding and overrides getRoot() to return the root ConstraintLayout. In its static bind path it walks more than twenty required IDs inside a labelled missingId block. The IDs run from dayTextView through zoneValueView, and selfView is kept as the nested ConstraintLayout field self. Each one is looked up with ViewBindings.findChildViewById(rootView, id), cast to the expected widget type, and followed by a break out of the block if the result is null. So the class depends on androidx.viewbinding for both its interface and its lookup.

The sibling bindings in app.binding, such as ChatroomCtbUsrBinding and ChatroomBlockItemBinding, are switching to the project's own contract, s4.a, whose root accessor is b(). They also switch to the lookup helper d_2.D. This class has to make the same move, or it becomes the odd one out that still needs the viewbinding imports. RankNormalItemBinding currently swaps only the lookup and keeps ViewBinding, so the migration is uneven. For this class I do both parts.

I am doing this as a mechanical substitution, not a rewrite into a loop or a map of IDs. The generated-style shape, one ID then one cast then one null check per view, keeps the failing ID in the id variable when the block breaks. The existing missing-view error relies on that. Keeping the shape means the set and order of required IDs stay the same, and a view of the wrong type under a known ID still fails with a ClassCastException rather than the missing-view error, as the comment in the class says. The two ViewBinding imports go away, and the d_2 import sits alongside the other imports.

The argument order differs: findChildViewById takes (rootView, id), while d_2.D takes (id, rootView). Both arguments have clearly different types, so a slip would not compile, but the swap needs care in every one of the calls. I also need to check that d_2.D does what findChildViewById does: search the root's descendants for the ID and return null when nothing is found, never throw. If it threw, the missingId break would never run. That still needs a look, though its use in the sibling bindings suggests it matches.

Renaming getRoot() to b() keeps the @Override and @NonNull annotations. This only compiles if s4.a declares b() returning View, which I should confirm. Any caller that uses getRoot() on this binding, or passes it where a ViewBinding is expected, probably has to change too: fragments, adapters, or generic helpers typed on ViewBinding. I need to search for those uses. Code elsewhere that still calls getRoot() will break at compile time, which at least makes the missed spots easy to find.

A test should inflate the layout and bind it, then check three things: every field is non-null, self is the selfView ConstraintLayout, and b() returns the root. It should then remove one required view, for example endLayout or infoLayout, which are only checked for presence, and confirm that bind still fails with the missing-view error naming that ID. Finally, it should put a view of the wrong type under one ID and confirm that the ClassCastException still occurs.